The layout composables read density, layout direction and view configuration through composition-local references with cryptic names such as i1_2.e_4, k_3 and p_3. Readers cannot tell which local is being read. They should refer to the standard named locals so the code is readable and maintainable.

In ActionRowContent the box layout calls k.E three times, passing i1_2.e_4, i1_2.k_3 and i1_2.p_3. It casts the results to m3.d_2, m3.n_2 and ViewConfiguration. From the casts, these are the density, layout direction and view configuration locals, but the names say nothing. I want each read to name its local directly: LocalDensity, LocalLayoutDirection and LocalViewConfiguration. The casts stay as they are, and so does the rest of the measure and materialize sequence. I keep the existing m3 cast types rather than renaming them here, to keep the change contained.

The same pattern repeats in ColumnContent, ScaffoldContentLambda and ChallengeHeaderComposable. ChallengeHeaderComposable also reads the context local through p0_2.b_4. Some files import v3_2 for the view configuration cast, and those need ViewConfiguration instead. GeneralUtils is Java, so dimenResToDp reaches the locals through the generated getters on CompositionLocalsKt and AndroidCompositionLocals_androidKt. Behaviour should not change. A test that composes one of these rows and checks that density-dependent sizing, such as dimenResToDp, still resolves correctly would pin that down.